The prayer bone bank tests set the wilderness level by hand next to the player's location, so the two can disagree and every wilderness test repeats the same setup. The fake world should answer the wilderness level from where the player actually stands.

In the wilderness path test, each scenario sets World.wildernessLevel to 11 and then, separately, places the player at PrayerBoneBankTask.bankPoint. The noted-bones scenario calls start() and repeats both assignments. The level is an independent value that nothing ties to the location, so a test could put the player somewhere safe and still claim level 11. I want the fake World to work out the level from the player's location, the way the live client does. Then the hand-set value goes away and the location alone decides whether the task believes it is in the wilderness.

This depends on bankPoint really lying in the wilderness at a depth the task treats as dangerous. I still need to check that against the task's threshold, along with how the new lookup behaves on other planes and in wilderness-like instanced areas. The test should still show that with bones far from the altar the task walks the path, both for plain and noted bones, with only the location set. The other test fakes that move into World, such as GameGraphic, should be checked the same way.